LessonAdapter still imports BitmapUtil from the old common package and calls GlideImageUtils.loadImage with a RequestListener. It should use BitmapUtil from the library support util package and the listener-taking Glide image helper, so the adapter keeps compiling and lesson covers keep loading.

LessonAdapter loads each lesson's cover through GlideImageUtils.loadImage, passing the context, getWeekImgUrl2(), the cover view, ImageGlideOptionsUtil.optLessonList(context) and an anonymous RequestListener<BitmapDrawable>. It also imports BitmapUtil from com.elbevik.android.common.util, while EnvironmentUtil and GlideImageUtils already come from com.elbevik.app.library.support.util and its glide subpackage. The image helpers are probably being consolidated there, with the overload that takes a listener given its own name, loadImageWithListener, so a bare loadImage call with a listener no longer matches the intended method.

I'll point the BitmapUtil import at the support util package and switch the call to loadImageWithListener with the same arguments. The listener body stays as it is, and onLoadFailed still returns false. I still need to check that the relocated BitmapUtil exposes whatever methods this adapter calls, with the same signatures. I also need to confirm that loadImageWithListener accepts a RequestListener<BitmapDrawable>, and find other callers of the old package or overload. A test should check that covers load and that the success callback still runs.